The bonus list adapter sets its amount color through an unclear helper, `a_2.b` from `com.jess.arms.c`, which is hard to read and maintain. It should use the framework's clearly named color utility, matching the rest of the project, so the code is understandable. On-screen behavior stays the same.

Right now `BonusListAdapter` shows each bonus as "已发放". It shows the create time and the amount formatted by `MoneyUtils.formatMoney` with a "+" in front. It then colors the amount with `a_2.b(getContext(), R.color.bill_bonus_color)`, imported from `com.jess.arms.c`. Nobody reading that name can tell what it does. The same calls are being switched to `ArmsUtils.getColor` in other adapters and activities, such as the organization change and notice adapters. So the call here should take the same form for consistency, and the old import may stop resolving once those other files move over.

The fix is to import `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.getColor` with the same context and color resource. I use the short import rather than a fully qualified name, which some other files use. Nothing else in the adapter changes. A check should confirm the amount text still gets the `bill_bonus_color` color and the file builds without the old import.